AddPlannedTodoMutation is declared as a plain Operation, not a mutation. Apollo's mutation APIs therefore reject it, and tooling cannot tell it apart from a query. It should be recognised as a mutation, with its Data type matching, so callers can run it like any other mutation.

Right now AddPlannedTodoMutation implements Operation<AddPlannedTodoMutation.Data>, and its nested Data implements Operation.Data. Apollo's client entry points that are specific to mutations are typed against Mutation. That means this class probably cannot be passed to the client's mutation call, and anything that branches on the operation kind will not treat it as a mutation. I'll change both the class and its Data to use Apollo's Mutation interface. The file already imports com.cyneria.api.type.Mutation, the generated schema type, so the simple name clashes. I'll import Apollo's Mutation under the alias ApolloMutation instead of fully qualifying it at each use.

The other generated operations in this package probably have the same problem and should be checked and switched the same way. Any call sites that currently get around this by executing it as a generic Operation will likely need updating too. A test should pin down that the client accepts AddPlannedTodoMutation through its mutation entry point, and that the parsed response is still typed as AddPlannedTodoMutation.Data.